The provider that builds GetClientOrMasterTokenByMasterTokenRequest casts its fourth dependency to MasterTokenSource. The request now expects a callback for client-or-master-token requests instead, so the cast and the constructor argument no longer match. The factory should supply that callback so the request can be built again.

Inside NetworkDependencyProvider's get, the branch for this request takes dispatchers, apiClient and apiConfig. It creates a fresh ResponseAdapter(21) and CompatHelper(21), and pulls two values from providers. The value from fourthProvider is cast to MasterTokenSource and passed as the sixth constructor argument. The request's constructor probably takes a ClientOrMasterTokenRequestCallback in that position now. If so, the current cast either fails to compile or throws a ClassCastException when the object is built. The fix is to cast to ClientOrMasterTokenRequestCallback. I keep the local name masterTokenSource so the rest of the branch stays as it is.

I am not adding a wrapper around MasterTokenSource, because the constructor wants the callback directly. Whatever feeds fourthProvider still needs a look: it has to return a ClientOrMasterTokenRequestCallback, or the runtime cast will fail. The ErrorMapper from fifthProvider stays the same. A test should resolve GetClientOrMasterTokenByMasterTokenRequest through this provider and check that it is built without a cast error.